When fetching the FCM token fails, the fetchFcmToken callback can run twice: once with the exception and again as an unsuccessful completion. Callers should get exactly one callback per fetch, with either a token or a non-null error.

Right now fetchFcmToken attaches both addOnFailureListener and addOnCompleteListener to the FirebaseMessaging token task. On a failure that carries an exception, the failure listener calls onCompleted(null, it). The complete listener also fires for that task, sees isSuccessful false, and calls onCompleted again. Anyone who resolves a continuation or promise from this callback probably gets a double resume or duplicate handling.

I'll keep both listeners and split the work between them. The failure listener keeps reporting failures that carry an exception. The completion listener handles success, plus the rarer failure with no exception, where it still passes a FirebaseException("Token not received") so the error is never null. I could drop the failure listener and use it.exception inside the completion branch, but the stated split is easy to follow, and I'll update the comment to describe it. A test should fail the task with an exception and assert exactly one callback, then fail a task with no exception and assert one callback with a non-null error.